The activity injection step assumes every activity it runs for is the main screen, so the login screen, now a Hilt-managed activity, either crashes on the cast or never gets its dependencies. The login screen needs to be injected properly so it can open and work.

Right now `InjectionRunner`, once the activity's context is available, sets `activity.injected = true`. It then casts the generated component to `Refreshable` and the activity to `MainActivity`, and calls `injectMainActivity`. `LoginActivity` now extends `BaseViewBindingActivity`, which probably routes it through this same runner. That means the unconditional `MainActivity` cast would throw for the login screen. The login screen matters more now: the account authenticator sends the user to it, and the saved-account picker fills its form.

I'll keep the existing main-activity path as it is and branch before it with an `instanceof LoginActivity` check. That branch casts the component to the login injector interface, calls `injectLoginActivity`, and returns. The `injected` guard stays ahead of the branch, so the login screen is still injected only once. The component implementation has to expose `injectLoginActivity` in place of the old `injectActivity`. A test should open `LoginActivity` and check two things: it gets injected without a class-cast failure, and `MainActivity` is still injected through `injectMainActivity`.